The video control screens set their play state with bare numbers: 1000 for playing, 1001 for paused, and 1002 for buffering or seeking. The only explanation is a comment. This is repeated in the general and HLS control activities, so the meaning is easy to misread and the copies can drift apart. The state should be set by name, with the same values and behaviour.

In the general video control activity, the background command handler checks mCommand against "play", "pause", "buffering" and "seek". In each branch it assigns a raw integer to mPlayMode and then posts mOnUpdateRunningTimeRunnable. Play sets 1000 and pause sets 1001. Buffering and seek both set 1002, which matches the comment in the play branch. The HLS control activity has the same four assignments. Nothing ties these numbers to whatever reads mPlayMode, so a typo or a mismatched value anywhere would not be caught.

The shared place is BaseVideoControlActivity, since both activities extend it. Named constants defined there, or already there (that still needs a look), can serve both, and each literal becomes CONTROL_MODE_CONTENTS_STATUS_PLAYING, _PAUSE or _BUFFERING. Seek deliberately maps to the buffering constant, as it did before. Keeping these as int constants rather than introducing an enum avoids touching every reader of mPlayMode. The constants must equal 1000, 1001 and 1002 exactly. mPlayMode is probably compared elsewhere, for example in the running-time runnable, and possibly reported to the phone, so any place that still compares against a bare literal should also use the names. A test should check that each command leaves mPlayMode holding its former numeric value, including seek resulting in 1002.